The AudioInfo accessor called getFrameSize is misnamed. Most implementations return channels × bytes per sample × sample rate, which is bytes per second, not the size of one frame. The misleading name invites wrong arithmetic, so the accessor should be named for what it returns, everywhere it is used.

In SilenceAudioTrack, getFrameSize returns getChannelCount() × getBitDepth().getBytes() × getSampleRate(), which is 176400 for 2 channels, 2 bytes and 44100. getTotalBytes multiplies a duration in seconds by that value, which only makes sense if it is a per-second rate. WavHeaderInfo, StreamAudioTrack, AudioFormatInfo and AlacSampleEntry use the same formula. A real frame size would leave out the sample rate, so the name is what is wrong, not the value. I'm renaming rather than changing the formula, because callers such as getTotalBytes and DsdAudioDecoder's timestamp depend on the per-second meaning.

The rename has to go into the AudioInfo interface and every implementer, including Frame2 and MemoryAudioTrack. It also has to reach every caller: the readers' validity checks, the resamplers, SineSource, TagReader and LimitedFrameSource. Comments that say "frame size" need the same update. Behaviour should stay identical, so a test should still get 264600 bytes for a 1.5-second silence track.